In HomePresenter, the code that opens a reader link checks `ValidationState.Access` twice in a row: once together with the page/article test, then again on its own. That makes the branch harder to read. It should be simplified so that which reader opens for each link stays exactly the same.

When `getSubscriptionState` succeeds, the handler first asks whether the state is `ValidationState.Access` and `pageIndex` or `articleId` is non-null. If so, it calls `view.openReaderInLibrary`. Otherwise it tests for Access again and runs `calnovoSdkInteractor.openReader`, falling back to `showProfile()` on error. The duplicate test only exists because the two conditions are packed into one `if`. I'll test Access once and put a small if/else inside it. Either a page or an article still goes to the library reader. With neither, the SDK reader opens through `runTask`, with the same `onError` and dispatchers. Whatever follows for states other than Access should stay untouched, so the outer `if` still needs to line up with it.

The behaviour shouldn't change, so the test should pin down both paths. ReaderTest's `aReaderLinkOpensTheIssueAtItsPageOrStory` already opens links with `pageIndex=3` and with `articleId=9002`. While I'm in it, the sync-service binding that ReaderTest and HomeAppTest set up by hand, and that LibraryScreensTest keeps in a private `syncService()`, moves into a shared `syncService()` in AppTest. That shortens the link test.